The info box drag handling in tools like the info line and the P&L calculator calls geometry checks whose names and behaviour differ from tool to tool: border, corner, edge, inside-box, over-handle. Each tool decides differently when a press, move or release skips the normal box drag. The box's own drag phases should decide this consistently, so every tool behaves the same.

Today InfoLinePrimitive skips beginDrag when infoBox.isBorderHit, skips dragTo when isCornerHit, and skips endDrag and the cursor reset when isEdgeHit. PLCalculator does the same dance with isOnBorder, isOverHandle and isInsideBox. The checks differ per phase and per tool, so identical box geometry gives different drag results depending on which tool owns the box. The intercept decision really belongs to the box, so I'll ask it through three phase hooks, handleDragStart, handleDrag and handleDragEnd. Each returns true when the box has taken the event itself, and the caller then skips its default beginDrag, dragTo or endDrag.

The callers keep their structure. The event is still consumed, the move cursor is still set on press, and setCursorType still resets only when endDrag actually runs. InfoBox probably needs these hooks added, and any other tool holding an info box should move to them too. Tests should pin the three phases: when a hook returns true, the default drag step does not run and the event is still consumed. When it returns false, the old drag, move and release behaviour stays intact.